The address-confirmation screen calls library methods under opaque one-letter names. The web view's handler registration is `webView.a(...)`, and the analytics lifecycle hooks are `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. Nobody reading the code can tell what these do, and the names line up poorly with the libraries' real APIs. That makes the screen hard to maintain and easy to break during upgrades. The screen should call these libraries through their meaningful method names. This is part of a wider cleanup across activities, and registered JS bridges and analytics tracking should keep working the same way.

Today this activity sets up its web view and then registers eight JS bridge handlers through `webView.a(name, handler)`. The names are QbJsBridge_SelectNewAddress, AddNewAddress, showOrder, RobRecord, recharge, RobTreasure, goodsDetail and WebLink. In onResume it calls `MobclickAgent.b(this)`, and in onPause it calls `MobclickAgent.a(this)`. Going by the call sites, the web view `a` method registers a handler under a bridge name. `b` is the analytics resume hook and `a` is the pause hook. The single letters hide that entirely, and they also make it easy to swap pause and resume by mistake.

I'm renaming the calls at the call sites to the descriptive library methods. Registration becomes `registerHandler`, and the analytics hooks become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. I'm keeping the mapping exact: `b` maps to onResume and `a` maps to onPause. The handler names and handler instances stay unchanged, as does their mix of `this` and `ConfirmAddressActivity2.this`. I considered a local wrapper that keeps the short names, but that would keep the opacity, so I'm calling the named APIs directly. The other activities need the same edits: AboutActivity, TreatureActivity_Activity, ContactUs, ImagePagerActivity, BalanceActivity and ChargeRecordActivity. Some of them also have other renames, such as request `enqueueParams`/`setListener`, callback `onSuccess` and `ToastUtil.show`. I still need to check that the web view class and the analytics library in use actually expose `registerHandler`, `onResume` and `onPause` with these signatures, or the build will fail.

Behaviour should not change. Each bridge name must still dispatch to the same handler, and analytics sessions must still start on resume and end on pause. For testing, the thing to pin down is that loading the confirm-address page and triggering each QbJsBridge call reaches the right handler. A lifecycle check should confirm the analytics resume call happens in onResume and the pause call in onPause, not reversed.